In the ad HTML preparation code in AdCacheManager, the Elements holding the head's Content-Type and charset meta tags are named mediaEl1 and mediaEl2. The names say nothing about what they hold, so the charset-defaulting check is hard to read. They should say what each one contains, with behaviour unchanged.

The method parses the ad HTML with Jsoup. It selects meta[http-equiv=Content-Type] into mediaEl1 and meta[charset] into mediaEl2. If both are empty, it appends a UTF-8 Content-Type meta to headStr. It then adds a no-cache meta when no Cache-Control meta exists. The generic "media" names hide that these two lists together decide whether a charset has been declared. I am renaming them contentTypeMetas and charsetMetas so the condition reads plainly. I leave the Cache-Control check inline because it is used only once. Pulling both selects into a helper would also work, but that is more change than a rename needs.

Only the two local variables and the if-condition change, so the selectors and output strings stay the same. Related cleanups elsewhere are in the same spirit, such as the msg2/html2 renames in AdLoader and Color.BLACK in the video player. A test would check that a document without either charset meta gets the UTF-8 meta, and that a document with either one does not.